In the withdrawal amount watcher of CashActivity, the parsed maximum and the typed amount sit in variables called aFloat and bFloat. The names say nothing about which is which, so the capping comparison is easy to misread. The variables should be renamed to say what they hold, and behaviour must not change.

The watcher parses MyApp.systemParamBean.getMax_withdraw() into aFloat and the typed string into bFloat. If bFloat is greater than aFloat, it writes aFloat back into etCount, formatted with "#0.00", and moves the cursor to the end. The comment next to it already explains the cap in words, but the names don't follow it, so a reader has to trace each parse to check the comparison points the right way. I'll rename them maxAmount and amount and leave everything else alone.

Those are exactly the roles in the code. The strict greater-than, the DecimalFormat, the re-entry through setText (which stops once the value equals the max), and the setSelection call all stay as they are. No signatures change and nothing outside the block refers to these locals. A test should check that typing above the max gives the max with two decimals and the cursor at the end, and that a value at or below the max is left untouched. Similar vague names elsewhere, like onActivityResult's i, i2 and the gender str, have already had the same cleanup.